Currency loot tables built for NPC variations do not get their own identity. Every variation of an animal or humanoid NPC ends up with a table whose name ends in the total number of variations, not in that variation's index. The settings map stores each table under name plus its index, but the table itself reports a different name. Each table should carry the name that matches its own variation, consistently for animals and humanoids, whether the entry came from the config or was filled in from defaults. Lookups and logs can then tell variations apart.

When the NPC loot settings load currency entries, there are four loops: animal entries found in config, animal entries missing and filled with defaults, humanoid entries found, and humanoid entries missing. Each builds a CurrencyLootTable and puts it into currencyLootTables under the key name + i. The constructor, though, receives variations, the count, as its index argument. The existing comment says so outright: the table's name ends in the count. So every variation of one NPC type builds a table that names itself identically, while the map keys differ. Anything that asks a table for its own name, or logs it, sees the same suffix for all of them.

The fix is to pass the loop index i to the constructor in place of variations, in all four places. Then the table's own idea of its name probably lines up with the key it is stored under. I would rather not rework the constructor's signature or derive the index some other way, such as counting entries already in the map. The loop index is already the value used for the key, and using the same value for both keeps them from drifting apart again. I also drop the part of the comment that described the count being passed, since it would become wrong.

The constructor also registers the table under the bare name before the put stores it under name + i, and that comment stays because the behaviour does not change here. The default-filled branch still builds a separate table for each missing key from the same default values. Only the index each of those tables receives changes. The currency fallback to defaultCurrency when the fourth field is empty also stays as it is.

I should check elsewhere for anything that relied on the old suffix, for example code that looks up a table by name + variations. Such code would now miss, and it still needs a look across the project. I also need to confirm whether the index loops start at zero or one, so that the suffix matches what callers expect. Nothing here changes the loop bounds, so the keys themselves are unaffected.

A test should load a config with several variations of one animal and one humanoid type, with some entries present and some missing. It should then assert that the table stored at each name + i reports that same name + i, not a shared suffix, for both the found and the default-filled paths. The startup log counts for found and missing animal and humanoid entries should stay as they were. That shows the loops still visit the same entries and only the tables' own indices differ.